The id registry class builds its list of app ids as a raw type, which causes an unchecked-conversion warning. It also boxes ints by hand in several places. I want it to compile cleanly with generics and read simply, while adding, duplicate rejection and lookup behave exactly as now.

Right now `appIds` is declared as `CopyOnWriteArrayList<Integer>` but is created with the raw `new CopyOnWriteArrayList()`, so the compiler warns about an unchecked conversion. Using the diamond lets it infer `Integer` and removes the warning. `addAppId` and `containsAppId` both wrap their values in `Integer.valueOf` by hand. Autoboxing an `int` produces the same `Integer` through the same path, so I can pass the primitive straight to `contains` and `add`. Equality for `contains` stays the same, and so do the duplicate check and the false return.

The one trap is that `contains` takes `Object`. Autoboxing picks the wrapper from the argument's static type. The old `Integer.valueOf(CommonUtils.toAppId(key))` would also have accepted a narrower return type by widening it to int. I still need to confirm that `toAppId` really returns `int`. If it returned something like `short`, the call would box to `Short` and never match. A test should check that an added id is found through `containsAppId` and that a second add of the same id returns false.